The runner test for skipping a spreadsheet without a home URL or with an unknown ID repeats the same one-row "Tests" sheet, a "Check title" verify step on "Page A", in five places. This makes the test hard to read, and a change to that step has to be copied five times by hand. I want the test to build that sheet once and reuse it. The assertions and the behaviour being checked must stay exactly as they are.

In skipsSpreadsheetWithoutHomeUrlAndUnknownIdButRunsTheNext, each spreadsheet call builds its own copy of sheet("Tests", HEADER, row("Check title", "", "verify", "", "", "Page A")). That happens for no-home, bare-domain and after-skips, and again for relative-no-base and after-no-base. Only the settings part differs between these spreadsheets, and the repetition hides that. I plan to build the sheet once in a local variable, checkTitle, at the start of the test and pass it to all five spreadsheet calls. Then each setup line shows only what matters, which is the settings.

The one risk is sharing. The test reads results back with cell("bare-domain", "Tests", 'H', 2) and the matching calls for after-skips and after-no-base. So the runner writes into the Tests sheet of each spreadsheet. If spreadsheet() keeps the sheet object by reference and the fake store writes results into it in place, one PASS or FAIL could leak into another spreadsheet's column H. That could make the bare-domain FAIL or the after-skips PASS check meaningless. I still need to look at how spreadsheet() and sheet() are built. Probably they copy the rows or key results by spreadsheet ID. If they don't, I will keep one shared row and build a new sheet per call instead.

Nothing outside this test needs to change. There are no new assertions. The existing ones already pin down the behaviour: the skip message for no-home, the error for unknown-id, FAIL for bare-domain, PASS for after-skips, the "ERROR loading page: /a.html" message, and PASS for after-no-base. They should pass unchanged with the shared sheet.